The settings screen test checks the row count and some row titles for a normal account, but it never checks that a read-only account loses the trading section. Read-only accounts should not see trading settings. The test should pin that behaviour down so it cannot quietly regress.

Today the settings screen test only looks at the rendered rows: 15 in total, the trading title at row 7 and price offset at row 13. That covers a normal account but says nothing about how the section list depends on account type. Driving a second UI render for a read-only account would be slow and brittle. Instead I build a SettingsPresenter from `main` and ask a SettingsSectionPresenter for its getSectionList() directly. I take the size for the current account, flip the current account to read-only through AppSettings.AppSession, build a fresh section presenter, and expect exactly one section fewer.

Comparing against "sections - 1" rather than a fixed number keeps the check valid if other sections are added later. It only holds if the section list is computed when the presenter is built, so a new instance after the flip is needed. The read-only flag is global session state, so I set it back to false at the end so later tests in the class still see a trading account. A try/finally would be sturdier if the assertion fails.